When a header view is set on the post list, the last post never appears. Separately, the blurred bottom background briefly shows and is then replaced by the sharp, unblurred image. The list should show every post under the header, and the background should stay blurred.

In the Glide listener's onResourceReady, I blur the bitmap with ImageBlurUtils.blur and set it on holder.bottomBackImage, but then return false. That tells Glide the event is not handled, so it goes on to put the raw resource into its target. That target is probably the same view, which would overwrite the blur. I need to check where the request's into() points. Returning true once the blurred bitmap is set stops that. The null-resource branch keeps returning false, so Glide's normal handling still runs there.

For the list, getItemCount returns items.size() even when headerView is set. The header takes one adapter position, so one post is lost at the end. I'll return items.size() + 1 when headerView is non-null. I still need to confirm that getItemViewType and onBindViewHolder offset positions by one when a header exists, or the indexing will be off. Tests should check the count with and without a header, that the final post binds, and that the background stays blurred after loading.